Two services each keep a private copy of the same logic that builds game_id and user_name and signs them with the SDK key over game id plus user name. One also adds an action field. Consolidate this so the signing can't drift between the payment and anti-addiction calls.

Today NppaService has a private getSignParams that puts action, game_id and user_name into a map and calls getSDKKeySignParams with appId + uName. PayService has a private getExpandParams that does the same without action. Apart from that one field, the two are identical. Every new service would copy the pattern again, and a fix to one copy could miss the other. I'm moving a single protected getSignParams(appId, uName, action) into BaseService beside getSDKKeySignParams. It adds action only when TextUtils.isEmpty(action) is false. PayService's expandPay, uploadPayData and supportPaymentMethod pass null, and both private helpers go away. I'm not putting a two-argument overload beside it. One method with an optional action is enough.

Edge cases: the pre-sign string is still appId concatenated with uName, so a null uName gives "…null", same as before. An empty action string is now dropped rather than sent empty. I need to check whether any NppaService caller passes "". A test should pin the map contents with and without action, and check that the pre-sign value matches the old behaviour.